The DAO for the JOIN_STEP_FIELD table, which maps rows onto StringPair, does not fit greenDAO's public API. It extends a base class with an unclear short name and overrides one-letter methods. Its statement and database parameters also use types with unclear names. As a result, it cannot be used with the greenDAO library the project imports, and nobody can tell which framework hook each method fills. The class should extend greenDAO's real base class and fill its real abstract methods, with the same table layout and the same row mapping.

Right now the class extends po.a_2. Its Properties are po.g_2 instances. createTable takes a qo.a_2, and binding works through a qo.b_2 whose c() call clears the bindings first. The framework hooks are overrides with the names d, e, Q, O, P, X, o and C. From their bodies I can see what each one does. d and e forward to the typed bindValues, one for an SQLiteStatement and one for the other statement type. Q returns a null key. O builds a StringPair from the cursor, and P fills an existing one. X forwards to assignKey, o forwards to the typed getKey, and C returns true.

The bodies are correct. The problem is the names. The constructor already takes org.greenrobot.greendao.internal.DaoConfig, so the class clearly belongs to greenDAO, but it is written against names that greenDAO's AbstractDao does not declare. So I plan to import AbstractDao, Property, Database and DatabaseStatement and rename each hook to the greenDAO method it matches. d and e both become bindValues overloads, which is fine because their parameter types differ. Q becomes readKey, O and P become the two readEntity overloads, X becomes updateKeyAfterInsert, o becomes getKey, C becomes isEntityUpdateable, and c() becomes clearBindings(). I rename rather than adding a thin adapter subclass that maps the short names onto the real ones. An adapter would keep the unclear names alive and double the surface, and the typed bindValues, readEntity and getKey helpers already carry the greenDAO names.

AbstractDao also declares hasKey as abstract, and this class has nothing that fills it. So I add an override that returns whether getKey(entity) is non-null. The typed getKey returns Void, so it can only be null. That makes hasKey always false here, which fits a table where, as the Properties comment says, neither column is a primary key. readKey already returns null for the same reason. Together these mean greenDAO's identity scope should never cache these rows by key, and I want that.

Overload resolution needs care. Once renamed, bindValues(SQLiteStatement, Object) calls bindValues(stmt, (StringPair) entity), so a typed SQLiteStatement overload must exist in the body I am not rewriting. That is probably the case, since d already compiled with the same call, but I will check. The readEntity(Cursor, Object, int) override likewise has to resolve to the typed readEntity(Cursor, StringPair, int) and not call itself. The cast to StringPair makes the more specific overload win, so it should. The column order of STEP_ID then FIELD_ID has to stay the same in createTable, Properties, both bind paths and readEntity, and none of that changes.

The same rewrite is needed in the sibling DAOs: InternalExecutionDataDao, JoinStepDescriptionDao, JoinJobTemplateDao and probably others. The class comment on InternalExecutionDataDao still names "O" as a method whose column order must match, so that wording needs a look once O no longer exists. The DaoSession and DaoMaster code that registers these DAOs, and any callers that used po.g_2 or the short method names directly, also need checking.

A test should insert a StringPair through the DAO into a table made by createTable and load it back. It should confirm that first and second come back as STEP_ID and FIELD_ID with nulls preserved, and also read at a non-zero offset. It should also assert that hasKey is false and getKey is null for any entity, that readKey returns null, and that loadAll works without the identity scope attempting key lookups.